The sleep timer dialog hosts its sheet inside an animation scope that this file builds by hand: an anonymous implementation of the library's visibility scope interface. That is fragile against changes in the animation library. The sheet should receive a real scope from the library, stay visible immediately, and behave as before.

Right now the dialog in SleepDialogs draws a scrim Box. Inside it, it calls updateTransition pinned to EnterExitState.Visible and wraps that transition in an object implementing AnimatedVisibilityScope. That object goes to SleepTimerSheet's b(...) entry point. Implementing the interface ourselves depends on its members staying exactly as they are now. If the library adds members or its internals expect its own scope type, this probably breaks, or modifiers like animateEnterExit may misbehave.

The simpler route is to let the library build the scope by wrapping the sheet in AnimatedVisibility(true) and passing its receiver `this` to b(...). With the value fixed at true from the first composition, the content should start visible with no enter animation. That matches the old always-Visible transition. The imports for AnimatedVisibilityScope, EnterExitState and updateTransition then go, and AnimatedVisibility comes in. The focus requester, the LaunchedEffect and the sheet's arguments stay the same. A test should check that the sheet renders right away inside the scrim and still gets focus.